Several screens (group members, group info, the groups list, chat message rows, the top conversation list and search results) show an avatar bitmap already held in memory by calling into the application class, MyApplication. Avatar screens should not depend on the Application subclass for this lookup. The in-memory avatar cache should be reached through the IM manager that these classes already use. The fallback behaviour must stay exactly as it is.

In GroupMemberActivity, when a member has no avatar file name, the code asks MyApplication.getBitmap(me2.getUser_uid()) for a bitmap held in memory. If one comes back, it sets that bitmap on headIconView and rounds it through Glide at 25dp. Otherwise it falls back to the cache loader. The same MyApplication.getBitmap call appears in the chatting list adapter, GroupViewHolder, MsgSummaryViewHolder, TopListAdapter, GroupsFragment and GroupInfoActivity. Each of these already imports YYIMManager, so routing the lookup through YYIMManager.getCachedBitmap keeps the cache behind the IM layer. It also lets these classes drop their MyApplication import here. I could leave a thin MyApplication.getBitmap delegate in place, but that would keep the coupling the move is meant to remove, so I'm replacing every call site directly.

The null check stays as it is: a missing cached bitmap still falls through to the loader, and a present one still shows at once before Glide applies the rounded corners. getCachedBitmap has to take the same key (user uid or group id) and return null on a miss, or the fallback path breaks. I still need to check that nothing else in the project calls MyApplication.getBitmap, and that whatever fills the pool now stores into the cache getCachedBitmap reads. A test should check that a bitmap put into the cache for a uid comes back from getCachedBitmap, and that an unknown id returns null.